List adapters across the app build their per-adapter image request manager through assorted in-house `ImageLoader` wrappers, imported from several different packages. Image loading should go through Glide directly and consistently, so adapters stop depending on these scattered wrapper entry points.

In `LiveRecordListAdapter`, `requestManager` comes from `ImageLoader.with(context)` imported from `image`, and one instance serves every row. Other adapters do the same through `app.image`, `imageloader` or `dc` wrappers, sometimes typed as a wrapper `RequestManager` or `v4`'s `ImageRequestManager`. That spread of entry points is the problem. Swapping each `with` call for `Glide.with(context)` removes the dependency while keeping the shape: still one manager per adapter, bound to the constructor context. I won't add a new shared helper, because that would just be one more wrapper.

This file needs only the import swap and the `with` call. The property has no explicit type, so nothing else depends on the wrapper type. I still need to check how `requestManager` is used in `convert`, and whether `loadCropCircle` or `setAvatarRes` from `utils` take the wrapper type rather than Glide's `RequestManager`. Those helpers probably need updating too. A build plus a quick look at rows loading avatars should confirm behaviour is unchanged.